The scrolling text box decides when a message has scrolled fully off to the left by using the text's laid-out height instead of its width. Long messages restart and count a loop too early, cut off before the end is seen. The restart should happen only once the whole message has passed the left edge.

Right now the box lays the message out with a width limit of 1000 so it stays on one line. It then stores `text.getHeight()` in `textHeight` and resets `scrollOffset` once `xPosition + textHeight < left`. On a single line the height is only about one line tall, nowhere near the pixel length of the message. The reset therefore fires as soon as the text has moved roughly a line-height past `left`, long before its tail has been shown. I want the extent to be the line's horizontal width. RichText already tracks `lineWidth` but does not expose it, so I give it a `getLineWidth` getter. I store that value in a renamed `textWidth`, since the old name was misleading.

This relies on the message fitting on one line within 1000. If it wraps, the last line's width is shorter than the whole text, and the reset would again come early. The reset condition itself should keep its strict comparison. A test should scroll a long message and check that `loopCount` goes up only after the full width has passed `left`.